The video bulletins screen passes a hard-coded 20 as the network timeout when it fetches its list. The same literal is repeated in other screens. The timeout should come from one shared place so it stays consistent and can be tuned in a single spot.

In BulletinsTab, the background fetch calls Utils.executeURL with the bulletin video list URL, which is formatted from thumbnail width and height chosen by isTablet. The last argument is the bare number 20. GeoReports, ShowEpisodes, ShowsTab, MapsTab and HeadlinesTab pass the same 20 as their timeout. Changing it therefore means hunting down every copy, and one is easy to miss. I will move the value to a named constant, Settings.N_NETWORK_IO_TIMEOUT, in com.valtelin.utils, and reference it from every caller. I prefer that to a per-class constant or an overload of executeURL with a default, because other magic numbers such as map coordinates and request codes are going into Settings too.

In this file the only other change is the import. The constant has to keep the value 20 so the request behaves exactly as before. The response validation and the clearing of videoList stay untouched. A check should confirm that the bulletins list still loads and that the timeout passed is the same as before.